The line resource class that drives conference, consultation, hang-up, hold, retrieve, transfer and unhold is cluttered with explicit casts. Nearly every place that records a completion code on an action first casts the action to `ActionBase`, and the consultation path casts the connection item to `DTConnectionItem` before asking for its DirectTalk bean. The declared types already expose these methods, so the casts are noise, hide the real types and trigger redundant-cast warnings. I want them gone so the code reads directly, with identical behaviour and the same completion codes reported on every success, failure and invalid-item path.

Each telephony operation in this class follows the same shape. It checks that the target connection item is valid, checks that `callContext` is present, calls the remote call-context method inside a try, and records the outcome on the action object. Success and failure both record the call-context result. A `RemoteException` records `DTCompletionCode(505)`. A missing call context records 502. An invalid item records `CompletionCode(11)`, or 13 for the second item in conference and transfer. All but one of those recordings is written as `((ActionBase)x).setCompletionCode(...)`, on `action`, `hangUpAction`, `retrieveAction` or `transferAction`.

The hold path already calls `action.setCompletionCode(callContextHoldResult)` without a cast on its success branch, and its sibling branches cast. That tells me the declared parameter type already offers `setCompletionCode` with a compatible signature. The casts are probably leftovers from when the parameters were typed more loosely. Likewise, in the consultation path `connectionItem` is probably already declared as `DTConnectionItem`, so casting it before `getDirectTalk()` does nothing. I still want to confirm the declared type of each parameter in the whole class, because this only works if every method's parameter type declares `setCompletionCode` taking these code types.

I'll drop the casts in place rather than restructure anything. Factoring the repeated 505/502/11 ladder into a shared helper is tempting because the pattern repeats eight times. But that would change control flow across many methods in what should be a pure readability change, and it would make review harder. Narrowing the parameter types the other way, to `ActionBase`, would push work onto callers. Removing a cast on the receiver doesn't change which override runs at runtime. It only affects compile-time overload selection. So as long as the declared type has a matching `setCompletionCode`, behaviour is identical.

I'm keeping the `holdId` cast in the conference path, `((DTConnectionItem)holdId).setState(1)`. `holdId` may be typed more generally there, and I'm not changing it in this pass. I'm also leaving the completion-code values untouched. I notice the retrieve path records `new CompletionCode(502)` where every other path uses `DTCompletionCode(502)`. That inconsistency deserves a separate look rather than being folded silently into a cast cleanup.

Once the casts are gone, `ActionBase` may have no remaining uses in this file. I need to check whether the import becomes unused and drop it if so, so no new warning replaces the old ones. Nothing outside this class should need to change, since no signatures move.

The file compiling cleanly is the main guard. Beyond that, a test should drive each operation through its branches and assert the exact completion code on the action. That covers success and failure returning the call-context result, a remote exception giving 505, a null call context giving 502, and an invalid item giving 11, or 13 for the second item in conference and transfer. For consultation, a test should also check that the new connection item carries the same DirectTalk bean as the original.